The SettingsFragment constructor takes its arguments as activity1 and string, which says nothing about what they hold. The third one is the category order as JSON, and readers have to lean on the Javadoc to find that out. Give the parameters meaningful names, with no change in behaviour.

Right now the constructor receives activity1 and string. It assigns activity1 to the activity field and uses it to get the SessionStore and build the ApiClient. If string is not null, it parses it into the settingsOrder JSONArray, and a JSONException is only printed. The name string forces the doc comment to explain that it is the category order, and activity1 exists only to avoid clashing with the field.

I'll rename the parameters to activity and settingsOrderJson. With the shadowing name I need this.activity for the field assignment. The SessionStore and ApiClient calls read the parameter, which is the same object, so nothing changes. The Javadoc has to mention settingsOrderJson. The rename is local to the constructor, so callers don't change. Since behaviour is the same, a test would only need to check that valid JSON still fills settingsOrder and that null or malformed input leaves it null.